When the shopping cart web service hits a database error, it logs the failure and returns as though nothing went wrong, so callers get empty or stale cart data with no sign of trouble. Comparing a cart that has no id yet also crashes. Database failures should reach the caller as a web service fault, and carts without an id should still compare cleanly.

In two places ShoppingCartWebService catches SQLException, logs it at SEVERE with the class logger, and then lets the finally block run close(rs, ps, connection). After that the method carries on as if it succeeded, so a SOAP client can't tell a failed lookup from a real empty result. I'll rethrow the exception wrapped in javax.xml.ws.WebServiceException after logging. That exception is unchecked, so no signatures change, and JAX-WS turns it into a fault. The finally block still closes the resources. I want the same behaviour across the cart services, so the cart item and cart user services get the same treatment.

Separately, equals calls this.id.equals(...), which throws a NullPointerException when id is null, for example before the cart is stored. An object with a null id should equal only itself. A test should check that a database error reaches the client as a fault, and that two unsaved carts are not equal to each other while each still equals itself.